On the COD change screens for returned goods and for certificates, the tick boxes and the new sum can go wrong. When the list reuses a row's view for another item, the box shows the tick of the row it was drawn for before, not of the item now on it. Pressing OK without ticking anything should leave the shipment's COD as it is, but the saved COD is probably lost. Both screens should show each item's own tick, and with nothing ticked they should keep the original COD. The tests should cover both cases.

The two adapters behind these screens, AdapterGoods and AdapterCertificate, bind each row's CheckBox in getView. They tag it with the row's item so a click acts on the right Goods or Certificate. They never set the box's checked state from the item, though. When a view that was ticked for one row is passed back as convertView for another row, it still shows the tick. The item underneath is not selected, and the next click on it probably goes the wrong way. The fix is to call setChecked with sup.isSelected() right after setTag, in both adapters.

The second fault is the starting sum. Each adapter holds SummaTotal and a running NewSumma, but the constructor only sets SummaTotal. NewSumma is probably only set by the click handler. If the courier presses changecod_ok without ticking anything, it is probably still zero, and that would be written as the new COD. The fix is to start NewSumma at SummaTotal in both constructors. I could instead have the OK handler on each screen check whether anything is ticked. But the adapter is the one that owns the running sum, and starting it at the total makes "nothing ticked" simply mean "no change". The screens stay as they are.

The tests share the helper changeCod in UiDeliverySetExtrasTest. Today it ticks one row and checks the text in newSummaCOD, then presses OK, expects the newCODinformation dialog and dismisses it with the negative button. I will pass it a second expected text for both rows ticked. After the first tick, it asks the list's adapter for the view of the other row (1 - row). It passes the ticked row's child as convertView, which is exactly the reuse case. The returned CheckBox must not be checked. Clicking it must give the combined sum. A second click unticks it again, so the saved COD is still the single-row value that the callers already assert.

The callers already give the numbers. For 153, the COD is 300.00 with goods of 180.00 and 120.00. Ticking row 1 gives 180.00, and ticking both gives 0.00. For 156, the COD is 500.00 with certificates of 200.00 and 100.00. Ticking row 0 gives 300.00, and both gives 200.00. These expected texts keep the existing "Нова сума післяплати: … грн." format. The checks on the stored SummaCOD after the helper do not change.

I also add codIsKeptWhenNothingIsTicked. It opens shipment 156 on the certificates screen and waits until the list has two children. Then it presses OK without touching a box, expects the same newCODinformation message, and checks that SummaCOD is still 500.00. It does not dismiss the dialog. If the value only reaches the shipment after a dialog button, this assertion fails, so I need to confirm when the screen writes the COD.

The edge cases are covered by these steps. The recycled view is reused in both directions, a tick is undone back to the single-row sum, and nothing is ticked at all. The test uses a two-row list, so 1 - row is always the other row. The helper comment should say it expects a two-row list. The helper needs the CheckBox import and assertFalse.